The shared test seed only holds old sales, so the salesman's dashboard, wallet and "My Outlets" report always show empty figures: 0 sales against the 400 target and 0 Rs earned. Any test that wants a real buyer has to build a sale by hand. The seed should include recent purchases: Green Mart and City Store buying yesterday, with City Store leaving 2,475 unpaid, and Corner Shop still not buying. The salesman tests then cover non-zero numbers and every suite works from the same realistic day.

Right now the salesman home tests are tuned to a quiet seed. The credit recovery list shows two outlets, Green Mart at 3500 and Corner Shop at 1200, and its comment says City Store owes nothing. The dashboard settles on "0/400" with 4700 credit, and the wallet shows "0 Rs" earned. The My Outlets test gets its one buyer only by pushing a sale dated ten days back into the server's sales table. Only the My Outlets test reaches code paths that handle a fresh sale. The market credit report already counts City Store's unpaid 6,600 while the salesman screens leave City Store out. I still need to look at why the two views differ there.

I want the recent sales in the common seed and not in more per-test injections like the one in MyOutletsReportTest. Several suites need the same day of activity, and hand-built JSON sales drift away from the real seed. The dates must be relative, "yesterday", so the 30-day buyer window and the dashboard's period keep working whenever the tests run. Once the new City Store sale with 2,475 unpaid is in, I expect City Store to show up for the salesman at 9,075. That makes three credit-recovery rows, 13,775 dashboard credit, "16/400" sales against target and "4 Rs" earned. The market credit report's RouteA and total rows move to 13,775 and 21,275, and My Outlets shows 2 buyers and 1 non-buyer.

After the change, the tests should assert those exact figures and not just that the values are non-zero, so any mistake in the credit or incentive sums is caught. While I'm in the SSO test helpers, I'll move the attendance type and distribution-picking steps into SsoSteps so other SSO tests can check in the same way.